The home tab screen has several crash and stability problems. It can crash while the task list is filtered when an entry has no remark. It loads the student's head picture synchronously, which blocks the main thread. It keeps a scheduled refresh running after the activity is destroyed. It also crashes with a number parse error when the saved date is restored before the year, month or day values are set. The screen should handle all of these without crashing or freezing, so that opening and leaving the home tab is reliable.

I see four separate failure points in HomeTabActivity. In the task-list loop, `model.getRemark().trim()` is called without any check, so a task with a null remark throws a NullPointerException. I check for null before trimming. A null remark cannot be "command9", so skipping those entries keeps the filtering the same. In `initUserHeadPic`, `imageLoader.loadImageSync` probably runs on the UI thread and blocks it while the network fetch happens. I switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and save the file in `onLoadingComplete`. That way a failed load never passes a null bitmap to `PhotoUtil.saveImageForFile`, and the old sync path did not guarantee that. One thing still needs a look: which thread the callback runs on, and whether saving there is acceptable.

In `onDestroy`, only the banner scroll is stopped. `mainHandler` can still hold a pending `mRefresh` runnable that fires against a dead activity and keeps it in memory. Removing that callback before `super.onDestroy()` fixes this. I haven't checked whether other runnables are posted on the same handler, so that is worth confirming.

`setSaveDate` calls `Integer.valueOf` on `currentYeahStr`, `currentMonthStr` and `currentDayStr`. If any of them is still empty, that call throws. I return early in that case with `TextUtils.isEmpty`, which covers both null and "". The method then leaves the calendar unchanged, and that is better than crashing. Tests should cover a task with a null remark going through the filter, `setSaveDate` with an unset date leaving the calendar untouched, and destroying the activity with a refresh still pending so the runnable no longer runs.